The leaderboard test's setup drives the app's startup by hand. It stubs the media player, builds the loading activity, calls its internal loading steps one by one, and waits for the menu to open. This duplicates startup logic that other tests probably need as well, and it breaks whenever the loading sequence changes. Setup should bring the app to its post-splash state through one shared entry point.

Today setUp starts the local LeaderboardServer and points IntegralManage.server at it. It then installs a ShadowMediaPlayer media info provider and builds the Loading activity with Robolectric. It calls loading(), initData() and loadingSrc() in order, and polls with waitFor until Loading has started its next activity. That is a copy of the startup sequence after the package-name check, as the comment says. It ties this test to Loading's method order and to the media shadow setup.

A shared helper, AppStart.splash(), now exists for this in com.pridevia.link, the same package as Loading. I replace the whole block with a single call to it. That lets me drop the Loading and ShadowMediaPlayer imports. I should still check that the helper sets up the media player info and waits for the menu activity to start, the same way the inline code did. Otherwise the leaderboard tests could race. The server setup has to stay ahead of the splash call, so any network use during startup sees the local address. The existing leaderboard assertions stay as they are. They are what shows the refactor did not change behaviour.